The recent files screen no longer builds against the shared file-list code. Selection handling, the category change watcher, the file tree nodes and file opening have all been reworked for the category, search and home screens. This screen still calls them by their old names, so the whole app fails to compile. It needs to be brought in line so it behaves as before. Starting a selection should turn off pull-to-refresh and pad the list for the action bar. Tapping a file should open it, and group select-all should follow the items. Changes elsewhere in the file tree should still refresh the list.

This activity implements several callbacks and calls into helpers whose shape has changed. The selection helper's callback now exposes default methods named onSelectionStarted, onSelectionCleared, onSelectionEnded and friends, and nothing called onSelectionExit. The override here that turns off pull-to-refresh and sets the bottom padding from selectionHelper.selectedCount() is therefore attached to a name that no longer exists. That is a compile error because of the annotation. The name was also misleading: the comment beside it says refresh stays off until onSelectionCleared turns it back on. So this is really the "selection started" step, and I rename it to onSelectionStarted so the helper actually calls it when the first file is selected.

The category watcher is now given its listener through setListener instead of register, as HomeFragment does as well. I make the same swap here. The comment says this pairs with unregister() in onDestroy, so I still need to check that the watcher keeps an unregister method with that name. Otherwise the teardown call breaks too, or the listener leaks past the activity.

FileItemNode gives its owning group through getParent rather than parentGroup. There are three call sites. The first is the changed-nodes loop, which skips items whose parent group is already being refreshed. The second is the click toggle, which recomputes whether every child in the group is selected. The third is the grid position calculation, which finds the group's index in the adapter data. All three only need the parent group object, so a plain rename keeps their logic. I assume getParent returns a FileGroupNode, because the results are assigned straight to FileGroupNode variables and passed to indexOf on the adapter data. If it returns a base node type, those spots need a cast.

Opening a file now goes through the shared dialog helper, which takes a java.io.File instead of the bean. So I build the file from fileInfo.filePath. The existing catch only handles ActivityNotFoundException. If filePath can ever be null, constructing the File throws a NullPointerException that escapes. Recent entries come from the file scan, so the path is probably always set, but that is worth a quick look. Anything the old opener read from the bean beyond the path, such as a stored MIME type, is now up to the helper to work out from the file.

onReloadRequested keeps its body: it checks storage permission and then loads files. It loses its @Override, since the callback it used to satisfy no longer declares it. I keep it as a plain method rather than deleting it, because something here probably still calls it, such as the permission or empty-state path. I should confirm that caller exists so it does not quietly become dead code. The other change that goes with this is HomeFragment routing its new "view all" control to this screen, so the screen has to work as an entry point from there.

Tests should pin down the following. Selecting the first item disables pull-to-refresh and applies the bottom padding. Toggling every child of a group marks the group as all selected, and untoggling one clears it. A change event that covers both a group and one of its items refreshes the group only once. Tapping a file hands the right path to the opener and does not crash when no app can handle it. The grid position of an item within its group stays as before.